In the image getter's sizing code, the amount by which an image is wider than the screen is held in a variable named only `i`. That is hard to read next to the explanatory comment. The value should have a name that says what it is, and behavior must stay exactly the same.

Today, for a non-GIF source, the code computes `i` as the drawable's minimumWidth minus displayMetrics.widthPixels. When that is positive, it subtracts it from width. If height minus `i` drops below zero, it rescales height proportionally as height * width / minimumWidth. The comment above already explains this with the 1200 px on a 1080 px screen example, where the difference is 120, but the name `i` gives no hint that it is the excess width. I am renaming it to `excess` and updating the comment's "gives i = 120" so the prose matches the code.

This is a pure rename. The subtraction, the `> 0` check, the `height - excess < 0` condition and the scaling formula all stay as they are. The GIF skip is untouched too. The variable is local, so nothing else in the file depends on it. Existing tests for wide images, narrow images and GIFs should pass unchanged.